The mapper in the download pipeline is named BodyStringFunction, but it returns the response body as an InputStream, not a string. The name misleads anyone reading the download chain. Rename the mapper so its name says it yields a stream, and drop the unused local it keeps.

In AppDownloader, the response observable is subscribed and unsubscribed on the io scheduler. It is then mapped through BodyStringFunction.INSTANCE and observed on the computation scheduler, and finally handed to a DownloadWriter through doOnNext. The mapper casts its input to ResponseBody and returns body.source().inputStream(). Nothing in it produces a String, so the name is wrong. It also reads DownloadManager.TAG into a local that is never used.

I am renaming the class to BodyStreamFunction, keeping it a stateless singleton, and deleting the dead tag local. Behaviour does not change. That is why a rename is better than reworking the mapper to really build a string: DownloadWriter probably expects the stream, and reading a whole download into memory would be wasteful. Here I only update the import and the local type. Any other references to the old name elsewhere in the project still need a look. A test should confirm the mapper still returns the body's InputStream.